The SSL warning dialog in WebBrowserViewClient gets its title, message and button labels through an unclear call, `fragment.c(...)`. Fragment code should use the standard, readable fragment API here, consistent with how other fragments in the project are being updated.

The SSL error handler builds an AlertDialog when `fragment.sslDialog` is null. For the title, the message, and the "continue" and "cancel" labels, it gets the strings with `fragment.c(R.string...)`. The name `c` is unclear, and it probably resolves a string resource on the fragment. The project is moving fragment calls onto the standard names: `i()` becomes `getActivity()`, `r_2` becomes `getArguments()`, `a(Bundle)` becomes `onCreate`, and `c(int)` becomes `getString(int)`. If this class keeps calling `c`, it will break or stay out of step once the base fragment exposes only the standard API.

The fix is to replace the four `c(...)` calls with `fragment.getString(...)`, which is how WishDeleteListener and ShareClickListener are already being changed. The builder, the listeners, `setCancelable(false)` and the caching of `sslDialog` all stay as they are. A test should trigger an SSL error and check that the dialog shows the four expected resource strings and is not cancelable. `getString` throws if the fragment is not attached, and this probably needs a look.